The small map-building and routing helpers used across the app, such as the one called in the comment-send click handler, live under an unclear name, a_2. That makes call sites hard to read and search. They should be reachable under a descriptive name, with behaviour unchanged everywhere.

In SendCommentClickListener the send handler builds two maps through the helper class in androidx.fragment.app. One is a tracking map made from page_id and module_id pairs via o. The other is an event map seeded with Um_Key_VideoName via n. Both are then filled with episodeId, the trimmed message and other keys. The class name a_2 says nothing about what it holds. The same class is used in CardClickListener, MultiCardProvider, ActionHandler (a Kotlin file that imports it and also calls its x for routing), ProjectScreenHelper, NoticeListPresenter, UrlSigner and FollowerListRequest.

I'll rename the class to AppHelpers and keep its package and the method names o, n and x. That makes it a pure call-site update. Renaming the methods too would widen the change, so I'll leave that for later. Every reference has to move together, including Kotlin imports and fully qualified Java uses, or the build breaks. Files not listed probably need a look for remaining references. A test should confirm that compilation succeeds and that the maps still carry the same keys and values.